The address-notification helper still reports results through `onUpdated` on its `ResultCallback<Boolean>` listener. That name no longer matches the callback contract used elsewhere in the app. The helper should report results through the same success method the rest of the app uses, so callers receive results and the code compiles again.

Two places call `updateListener.onUpdated`. The first is the branch where the dialog result `obj` is true, which reports false and sends no request. The second is `DeactivateSuccessHandler.handleResult`, which forwards the boolean it gets. The `ResultCallback` contract probably now exposes `onSuccess` rather than `onUpdated`, so both calls need renaming. The values passed do not change. The true branch still reports false, and the handler still forwards `b` unchanged.

I am keeping this a straight rename instead of wrapping the old name in an adapter, because an adapter would only preserve a name that is no longer part of the contract. The comment just above the true branch still says `onUpdated(false)`. I'll update it so it doesn't point readers at a name that no longer exists. Other callers of this listener in the project probably need the same rename, and I should search for them. A test should check two things: a true dialog result calls `onSuccess(false)` without opening the reason dialog, and the deactivate handler passes its boolean straight through.